In the charge report, large amounts show the wrong digits. A charge of 123,456,789 rials does not display exactly. Amounts past roughly sixteen million rials should appear to the rial, because users compare these figures against their bank records.

In the charge report list adapter, the amount row parses `item.getAmount2()` with `Float.valueOf`, passes it to `TextUtil.getCurrencyFormat`, and then appends the rial suffix. A float holds only about 24 bits of mantissa, so integers above roughly sixteen million no longer fit exactly. A value like 123456789 is rounded to a nearby float before formatting, and the report shows the wrong last digits. Parsing with `Double.valueOf` keeps every integer up to far larger amounts exact, and it is the smallest change that fits the existing call. I still need to check that `getCurrencyFormat` accepts a double, either through a Number parameter or an overload, without narrowing it back to float. A null or non-numeric amount still throws, as the comment says, and I update that comment to say double.

A test should seed a succeeded charge payment with amount 123456789, open the service report, and expect the text "123,456,789 ریال" exactly. That pins both the precision and the grouping format.